In PayOrderDialog, the password dialog is created through a fully qualified package path, and the balance response object is held in a one-letter variable. Both make the payment flow harder to read. The code should read clearly with no change in behavior, in line with the naming cleanup underway in the other screens.

When the user confirms payment with a delivery address set, PayOrderDialog opens an InputPswDialog and creates it with the fully qualified name cn.rongcloud.im.ui.blindbox.dialog.InputPswDialog, even though the declared type is already the simple InputPswDialog. The balance callback checks whether "code" equals "0". If it does, it pulls the "data" object into a variable named o, reads "balance" from it, and caches the value through WalletUtils. Nothing here is broken. The names just make the code harder to follow, and TestDetailsActivity and BlindboxMainActivity are getting the same kind of renames.

I'll use the simple class name. The declaration already resolves InputPswDialog, so the call site most likely points at the same class, but I still need to check the import. I'll rename o to data so it matches the JSON key. The change is local, so no other files need edits. The behavior has to stay the same. A test should confirm that the password dialog still opens, that a "0" code still saves the balance, and that any other code still leaves the label alone.